The static helpers on GameActivityLand that the dialog listeners call have opaque names like access$2900 and access$3400. Nobody can tell from a call site what a menu choice does: show the position, save or load the game, or open a dialog. They should get names that say what they do, with behaviour unchanged, so the menu code can be read and maintained.

ClipboardMenuListener's onClick dispatches menu codes through GameActivityLand helpers whose names carry no meaning. access$2900 refreshes positionView and opens the game dialog on a finished result when its flag is set. access$2500 formats a ParseError into the parse_error string. access$4100 opens the go-to-move dialog. access$3400 saves Game.pgn when the flag is true and loads it otherwise. access$4200 opens ENGINES_DIALOG. Even the comment on codes 4 and 5 has to fall back on the raw name. I'm renaming them to showPosition, parseErrorText, showGoToMoveDialog, saveOrLoadGame and showEnginesDialog. I'm keeping the existing static signatures that take the activity as the first argument rather than turning them into instance methods, so every caller stays a one-token edit and nothing changes behaviourally.

A pure rename has to reach every caller or the build breaks. That means ListChoiceListener, the onResume-like path in GameActivityLand, and the calls inside the helpers themselves. access$3100 becomes isAppFileName, used by ValidNameFilter and EngineNameChecker. access$5300 becomes showEnginesDialogAgain, used by SaveFileRunnable. Other callers probably don't exist, but a project-wide search still needs to confirm it. Compiling is the main check. A test of the clipboard-paste path, covering both a successful parse and a ParseError toast, should pass unchanged.